The service factory in app.injection3 is typed as UrlPostApi from app.network.api. Meanwhile, ServiceProviders.provideServiceGeneric returns ServiceGeneric from com.obredor.network.api. These disagree, so the dependency graph does not line up with the provider module. The factory should declare, return and import the same ServiceGeneric type that the module produces, so the wiring is consistent and compiles.

ProvidesServiceCFactory implements Factory<UrlPostApi>. Its static provideInstance and its get() both return UrlPostApi. Yet they simply pass back whatever module.provideServiceGeneric(retrofit) hands them, after checkNotNullFromProvides. The Kotlin module, which I am renaming from NetworkProvider to ServiceProviders and repointing to the com.obredor.network.api package, declares provideServiceGeneric as returning ServiceGeneric. The factory's type is therefore a stale name that no longer matches its own source. The fix is to change the import, the Factory type argument, both return types and the class comment to ServiceGeneric. The body stays as it is: a fresh Retrofit is still taken from retrofitProvider on every get().

I am keeping the factory as a plain pass-through rather than adding a cast or adapter, because the module already produces the exact type needed. The sibling factories A, B and D need the same treatment, moving to ServiceCU, ServiceDXL and ServiceHap. Wherever a binding or injection site still asks for UrlPostApi, it probably also needs a look. A test should check that get() returns the module's ServiceGeneric and builds it from the provided Retrofit.